The bridge manager's account-sync call is opaque. The sync-state updates in this class go through a method named only `N`, so nobody reading these sites can tell what it does. Other callers across the project are being moved to descriptive method names at the same time. This class needs to match so the calls read clearly and stay consistent with the rest of the codebase.

This class hands lists of BaseAccount to WeituoYYBProxyBridgeManager.getInstance().N(...) in three places. The first is at the end of a loop, where the call happens even when no account qualified and the list is empty. The second is after z0(true) on a single account. The third is after z0(false) when V() and I() both hold. The single-letter name says nothing. From these uses it probably pushes each account's sync flag, which is why the descriptive name is setAccountSyncState. Other callers of the bridge are already moving to readable names such as refreshYYBInfo, clearYYBInfo and delAccount, so this class has to use the new name or it will stop compiling once the old one goes away.

I am only changing the method name at the three call sites. Arguments, ordering, the z0 calls and the empty-list case stay exactly as they are. The comment that mentions N() will be stale afterwards and should be updated to the new name. I still need to search the project for any other callers of N. There is no behaviour to test beyond compilation, plus a quick check that sync toggling still reaches the bridge.